The app crashes when an error or alert dialog is raised after the activity has already saved its state, for example when the user backgrounds the app while a network or sharing operation is still running and the failure comes back later. The alert should never take the app down. If the dialog cannot be shown safely at that moment, losing it is acceptable. The same fix should cover every screen that raises these alerts: home, Wi-Fi sharing, settings and access point info.

AlertRunnable runs later, probably posted from a background callback. For kinds 0, 1, 3 and the default case it builds a SimpleDialogFragment, sets its title and message, and calls show() with the host FragmentActivity's support fragment manager. The tag is "error_dialog" or "tagAlert". DialogFragment.show() commits its transaction with a plain commit(). That commit throws IllegalStateException once onSaveInstanceState has run. The runnable has no way of knowing whether the host is still in a resumed state, so a late error result crashes the process.

I am replacing each show() call with the equivalent manual transaction: beginTransaction(), add the dialog under the same tag, then commitAllowingStateLoss(). This keeps the tags and the dialog contents exactly as they are, and it is the smallest change that doesn't depend on a newer DialogFragment API. I considered checking isStateSaved() first and skipping the dialog. Allowing state loss is simpler, and the worst outcome is that the dialog is not restored after recreation, which is fine for a transient error. The manual add does not set DialogFragment's internal shown flags the way show() does. That probably matters little here, but dismiss behaviour is worth a quick look. Case 2 does not show a dialog, so it stays untouched. A test should post the runnable after the activity has gone through onSaveInstanceState, for example with Robolectric or an instrumentation test, and assert there is no crash. It should also check that in the normal resumed case a fragment with the expected tag is added.